The Q&A list view has three problems. When it is created in code with only a context, it never runs its setup, so it has no bound views, no list and no reaction to login. Its subscription to login-success events lives as long as the bus and is never released when the view leaves the screen, so detached views keep refreshing. Once hidden because the list came back empty, it stays hidden even after later data arrives. The view should clean up after itself and show itself whenever it has items.

Right now the one-argument constructor only calls super(context), so inflation, ButterKnife binding, initRecycleView and the login subscription only happen through the two-argument constructor. I will chain it with this(context, null) so both paths share the same setup. The login subscription is created once in the constructor and never cancelled. It calls getData on every LoginSuccessEvent, so the view probably stays reachable through RxBus and keeps issuing requests after it is gone. I will cancel it in onDetachedFromWindow with RxBus.cancelSubscription. A view can be detached and re-attached, for example in a recycled or paged container, so I also re-subscribe in onAttachedToWindow. I will move the subscription into one helper that only subscribes when mLoginSubscription is null or already unsubscribed. That way the constructor and the first attach do not create two subscribers that each call getData. I still need to check that cancelSubscription handles null and an already-cancelled subscription.

In the data callback, an empty dataSource sets the view to GONE, but nothing ever sets it back. A later non-empty result, for instance after a login refresh, stays invisible. I will add the matching VISIBLE branch along with the VdsAgent notification. Tests should check three things. Attach, detach and re-attach leaves exactly one live subscription. No getData runs after detach. Visibility goes from GONE back to VISIBLE when data arrives after an empty result.